The scouting result callback in the daily mission list adapter takes parameters named out_staffno and replaceup, which say nothing about what they hold. It should use names that say what they mean, so the reward-taken check is readable and matches the callback interface.

The adapter's onScoutingResultCallback implements DialogFragmentPlayerScoutingResult.ScoutingResultCallback. When the scouting popup closes, it sets rewardYN to "Y" in selectedServerData.mapData and calls notifyDataSetChanged, but only when the second argument is 0. That argument is named replaceup and the first is named out_staffno. Neither name tells a reader that the check really asks whether any players are left to sign. I am renaming them to numSign and remainPlayers. The condition, the map update and the refresh stay exactly as they are, and the doc comment changes to match.

Nothing about behaviour changes, so the risk lies in the other files. The interface declaration and the dialog that invokes the callback probably get the same names. I still need to check that they pass the arguments in the same order, with the sign count first and the remaining count second. A test, if anyone writes one, should show that the reward is marked taken only when remainPlayers is 0.